The binding for the recycler-with-refresh fragment layout exposes its list as `recyclerView`. The activity code now refers to that list as `list`, as in `rootBinding.list`, so the binding should expose the field under that name. The layout's RecyclerView needs to be reachable consistently from the screens that use it.

Right now `FragmentRecyclerRefreshBinding` holds a `rootView` ConstraintLayout, a `recyclerView` RecyclerView and a `refreshLayout` SwipeRefreshLayout. It assigns all three from constructor parameters of the same names. Callers such as `NoticeListActivity` add their scroll listener through `rootBinding.list`, so the field name in the binding no longer matches. Other bindings are being renamed the same way; `MenuBarBinding` moves from `menu1`–`menu3` to `first`, `second` and `third`. I'm renaming the field and its constructor parameter to `list`. I considered adding an alias getter instead, but that would leave two names for one view, and bindings are meant to mirror the layout one field per view.

Anything that constructs this binding or reads `.recyclerView` probably needs updating. I still need to check whether the layout id should change too so that the binding keeps following the XML. `refreshLayout` and `rootView` stay as they are, and the constructor keeps its parameter order. A test should inflate the layout and confirm that `list` is the same RecyclerView as the one in the view tree.